On a phone set to a comma-decimal language such as German, the new/edit user screen mishandles heights. Converting between inches and centimetres, and saving a height typed in inches, produce numbers with a comma. The stored height and later re-reads then go wrong. Stored and re-read heights should always use a decimal point, however the phone is set. A second problem: if the screen is rotated while the birth-date picker is open, the date chosen afterwards is not written into the birth-date field on the rebuilt screen. It should be. Both behaviours need tests so they stay fixed.

Today NewUser formats heights with a plain DecimalFormat, "#.##" when the unit toggles and "#.00" when an inch height is converted for storage. Both take the device locale's symbols, so under "de" 70.5 inches becomes "179,07". That string goes into the database and back into the text field, and the code parses those values with Float.parseFloat, which accepts only a point. The conversion, the stored value and the round trip on the edit screen all break. I want to give these formatters US decimal symbols. Switching the parsing to a locale-aware NumberFormat would be the other option. I am not taking it, because the stored Height is probably read elsewhere as a plain float string, and the database should hold one format whatever the display locale.

The date-picker problem is a stale reference. The DatePickerFragment keeps the EditText it was given. After a rotation the fragment manager restores the fragment, but it still points at the old activity's field. In onCreate I can look up the fragment by its "datePicker" tag and hand it the new txtBirthDateM. That is simpler than making the fragment find the field through its host activity.

Tests go in UsersTest. The existing date-picker test opens the screen through the OpenNewUser helper, which gives me no way to rotate. So I build the activity with an ActivityController and keep the controller. After the existing assertions I open the picker again, recreate, take the latest dialog, pick 3 Feb 1986 and expect "03 Feb 1986" in the new screen's field. For the locale, a separate test runs under @Config(qualifiers = "de"). Because date parsing follows the locale too, it types "17 Mai 1990". The height 70.5 in the default inch unit should be stored as "179.07". Reopening that user in edit mode should show "70.5". Switching to cm should show "179.07", and saving in cm should still store "179.07".

Other changes belong with this. NewUser should show the short error message when an add or update fails, not stay silent. One existing weigh test now runs under a German locale and checks that stored weights keep their point while the displayed normal-weight range follows the locale. That case shows the intended split: the US format is only for stored and re-read numbers, not for display.